Loading a drawable resource as a texture for units takes manual steps today: build the bitmap texture against the right GL state, then register it so it is reloaded later. A texture that misses registration is not restored on reload. Callers want one call for this.

Right now this loader keeps a string-keyed `textureCache`, and its constructor takes a `GlRenderState` and `Resources` but hands `null` to the superclass. A caller who wants a texture from a resource id has to build a `BitmapTexture` itself, which takes a GL state, resources, the id and an `AssetConfig`. It then has to remember to register that texture. I'll add a public `glState` field and a `loadTexture(resId, config)` method. The method builds the `BitmapTexture` on that state and this loader's `resources`, passes it to `addTexture`, and returns it. I'm not using `textureCache` because resource ids have no string key there, and the goal is registration for reloads, not lookup.

The constructor probably needs to store `renderState` into `glState`. That still needs a look. If the field stays null, the `BitmapTexture` constructor fails when it posts through `mGLState.stage`. Decoding happens in the background, and upload happens on the GL thread in `GlRunnable`, which recycles the bitmap afterwards. If the decode returns null, nothing is uploaded. A test should check three things: the returned texture is registered with the loader, it uses the loader's GL state, and it comes back on reload.